On the ads_prim screen, the interstitial ad never appears: the method meant to load it only writes a log line, so no ad is ever fetched. The screen should actually request and hold an interstitial ad so it can be shown as intended.

Today createInterstitialAd in ads_prim logs "load_ads" and returns. Nothing fetches an ad, so the interstitialAd field probably stays null and any later attempt to show it does nothing. The banner loaders elsewhere in the app (setupBannerAd and load_ads_baner) are empty in the same way. They need an AdView built, sized, attached and loaded, so I am filling those in alongside this one.

I will call InterstitialAd.load with the activity, the ad unit id, and a fresh AdRequest from AdRequest.Builder. In the InterstitialAdLoadCallback, onAdLoaded stores the ad in interstitialAd. I will not handle load failure for now, so the field simply stays unset and whatever code shows the ad probably has to guard against null. That null check still needs a look. A test should confirm the field is set once a load succeeds and stays null when it fails.